Test helpers are duplicated across test classes. OrderingTest reaches into MainTest for the server order-line formatter and repeats the steps for opening the local-orders tab inline. Both should be available to every app test, so the suites stop depending on each other.

Today MainTest holds two helpers. One is a private localOrders(main), which checks the tab_rb_my radio button and waits until diancaiFragment is visible. The other is a package-level static lines(JSONObject), which renders an order's "foods" array as space-separated "d_idxnum" pairs. OrderingTest copies the localOrders steps by hand and calls MainTest.lines, which couples two sibling test classes. Both classes extend the shared AppTest base, so the natural home for these helpers is protected static methods there. A separate utility class is not needed, because the base already holds helpers like waitFor and status.

Moving them into AppTest means adding imports for RadioButton and fastjson's JSONObject there. The copies in MainTest go away. OrderingTest calls localOrders(main) and lines(placed) directly and drops its RadioButton import. I'll also check for imports that are no longer used in a third test file. The behaviour stays exactly the same, so the existing assertions ("7 2 1x2", "3x1 4x1 7x2", and the count of 2 in the local-orders list) remain the check.